The view binding classes, including DividerItemBinding2, override base binding methods under short, unclear names: h(), n(), p(), s(), u(), y(), z(). Their slot mapping calls a static helper on an unclear androidx.databinding.n_2 class. This makes the bindings hard to read and to keep in step with the standard data binding API. The goal is for each binding to override and call the standard, descriptive data binding methods. Behaviour must stay exactly the same: the same slots, the same dirty-flag handling, and the same return values.

DividerItemBinding2 keeps a mDirtyFlags field that starts at -1L. In its constructor it maps four view slots through n_2.r(root, 4, null, sViewIds), tags the frame root, then calls y(root) and p(). Among the overrides, h() clears the flags and n() reports whether any are set. p() sets the flags to 0x1L and then calls u(). s() always returns false and z() always returns true. From the bodies these match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls line up the same way: u() is requestRebind, y() is setRootTag, and the static r() is mapBindings.

I rename these in place instead of writing a wrapper layer, because every binding shares the same shape. PagerContainerBinding, ItemHeaderBinding, ItemHeaderBinding3 and ProgressListBinding3 all need the same rename, so they must move together with this class. The signatures need care. onFieldChange takes (int, Object, int), which swaps the last two parameters compared with s(). executeBindings and onFieldChange are protected, not public. mapBindings takes a leading null argument ahead of the root. The doc comments that mention h(), n() and p() also need updating. ProgressListBinding3 imports n_2 directly, so that import goes once it is no longer used.

The order in the constructor matters: the root tag has to be set before invalidateAll schedules the first pass. A test should check a few things. A freshly constructed binding reports pending work. Running executeBindings clears that state. invalidateAll sets it again. setVariable returns true and onFieldChange returns false. Each binding still resolves the same number of slots, for example four here.